The plugin bridge method `libraryCoreCall` still refers to the older nested response types (`EventResponses.EventPage`, `EventResponses.RecordPage`, `EventResponses.RemovalState`) in its callbacks for the event-record-by-filter, event-detail and delete-record calls. The rest of the library now uses the response models in the `record` package: the fragment, its observer, the detail, play-info and tracking callbacks, and the cloud record provider. So the plugin no longer lines up with what `LibraryCore` delivers. The bridge should use the same response types as the rest of the library, so the project builds and plugin callers keep getting the same JSON results.

Today `libraryCoreCall` handles three calls with typed `Callback2` objects. `getEventRecordByFilter` uses `Callback2<EventResponses.EventPage?>`. `getEventDetail` uses `Callback2<EventResponses.RecordPage?>`. `deleteRecord` uses `Callback2<EventResponses.RemovalState?>`. In each case `onError` forwards the code and message. On success, the first two serialize the payload with `JsonUtils.toJson` and pass it as the third value. The delete path sends an empty string instead of the removal state.

The library side has moved these models into a `record` package. `LibraryFragment` now casts to `record.EventPage` and takes `record.RemovalState`, the detail callbacks implement `Callback2<RecordPage>`, and `CloudRecordProvider` uses `EventPage`. `LibraryCore` probably now declares its callback parameters with those types. If so, this bridge's anonymous objects no longer match, and the generic argument has to change with it. Kotlin won't accept a `Callback2` with a different type argument in place of the one expected.

The fix is to swap the type arguments and the `onSuccess` parameter types to `record.EventPage`, `record.RecordPage` and `record.RemovalState`. I use the fully qualified form rather than adding imports, which keeps the edit to the types themselves and avoids clashing with any remaining `EventResponses` import in this file. I could also add an adapter that converts the new types back into the old ones, but that would keep the legacy types alive for a single call site with no benefit. The callback bodies stay unchanged: the error forwarding, the `"Int","String","Any"` signature list, and the empty string on delete success.

One edge case is JSON output. `JsonUtils.toJson` now serializes `record.EventPage` and `record.RecordPage`. If their field names differ from the old types, the JSON seen by plugin callers changes shape, so I still need to compare the two sets of fields. A null payload should still serialize as before. I also need to check whether `getEventDetail` and `deleteRecord` on `LibraryCore` really take these exact types. A test should call each of the three methods through `libraryCoreCall` with a stubbed `LibraryCore`. It should confirm that `onSuccess` sends the serialized page for filter and detail, an empty string for delete, and that `onError` forwards the code and message unchanged.